The blood pressure screen's listener callbacks are named onSaved2 and onBack2, which says nothing about what they signal. This makes the host activity hard to read and easy to confuse with other fragments' callbacks. They should have names that state they are the blood pressure save and back events.

BloodPressureListener declares onSaved2 and onBack2. BloodPressureFragment calls onSaved2 only when userDataStore.insertLog succeeds and a listener is attached. It calls onBack2 from goBack when the listener is non-null. MainActivity implements both. Each implementation acts only when the current pager item is a BloodPressureFragment; onBack2 then moves the pager to page 1 and passes selectedProfile to the LogFragment. The "2" suffix probably avoids a clash with similar callbacks from another fragment that MainActivity also implements. That is a name that means nothing to a reader. I'll rename them onBloodPressureSaved and onBloodPressureBack. Prefixing the fragment's domain avoids the clash and explains the purpose.

This is only a rename. Behaviour stays the same: the insert-success guard, the null-listener checks and the current-page instanceof checks are all unchanged. The interface declaration, both call sites in the fragment and both overrides in MainActivity have to change together. Otherwise @Override fails to compile. I still need to search the project for other implementers of BloodPressureListener, or anything else calling the old names. A test should check that a successful save, and a back press while the blood pressure page is showing, still return to the log page.